The note options menu dialog no longer builds. The binding it uses now exposes its rows under generic panel names rather than the edit, delete and report names the dialog expects, and the helper that applies stored UI preferences and text to the dialog's views is no longer available in the form the dialog calls.

The menu should behave exactly as before. Authors see edit (unless their account is deleted) and delete, everyone else sees report, and each row keeps its click handler. The panel should also still pick up the server-provided texts.

Today `initViews` wires and toggles `binding.lnEdit`, `binding.lnDelete` and `binding.lnReport`, plus `binding.divider` for the background click. `bindListeners` calls the `applyPreferenceToAll` extension imported from `util` on the root when it is a `ViewGroup`. The binding type is `PanelBinding`, and its rows are now named `centerPanel`, `leftPanel` and `rightPanel`. The preference helper is reached through `ImageUtils` as a plain function that takes the `ViewGroup`. So neither the field references nor the import resolve, and the dialog has to follow both.

I map the rows by role: edit goes to `centerPanel`, delete to `leftPanel`, report to `rightPanel`, and `divider` stays the background. Mixing them up would still compile but would attach the wrong listener and visibility rule to a row. That is why I am adding a short comment on the class recording the mapping from the layout ids. I am not renaming anything in the shared binding itself, because other screens probably rely on those generic names. The visibility rules stay unchanged. Edit shows only when `isMe and !isDeleteAccount`, delete only when `isMe`, and report only when not `isMe`. Both flags default to false, so a dialog built without arguments shows just the report row. The root check stays in place, so a root that is not a `ViewGroup` is left alone.

A test should pin the row mapping and visibility across the flag combinations: no arguments, the author's own note, and the author with a deleted account. The translation side is covered in `ImageUtilsTest`. Its new test checks that a TextView tagged with a known UI-text key gets the stored text, while an unknown key and a `binding_` tag keep their own. I still need to look at whether `ImageUtils.applyPreferenceToAll` routes through that translation path.